The plan library screen never forgets a plan that is no longer on the server. When the library request returns an empty list, for example after the last library plan has been deleted, the screen keeps showing the old plans, and the cached copy keeps them too, so reopening the screen brings them back. An empty reply should be treated as the real, current library: the list on screen and the saved cache should both become empty. Otherwise coaches see and may try to use plans that no longer exist.

In FitplanLibraryActivity, the success branch of the library request reads the "data" array. Only when it has at least one entry does it clear dataList, rebuild it from the JSON, save it under the fixed "FitplanLibraryActivity" key with MyACache, and call adapter.upData. An empty array skips all of that, so the stale list stays on screen and in the cache. That guard is the cause. Its comment even says an empty result keeps the current list and cache on purpose, but that choice is what makes a deleted last plan linger.

The library loads everything in one request. There is no paging cursor here, so an empty reply has only one meaning: there are no plans. I can therefore drop the length check and always clear, rebuild, save and update the adapter. With an empty array the loop does nothing, and an empty list gets cached and shown. FitPlanListActivity needs a different fix, because its lastid cursor means an empty later page must change nothing while a refresh with lastid empty should clear everything. That does not apply here. The group and action screens have the same single-request guard and should be fixed the same way, so an empty reply empties their lists and caches too. The error path stays as it is, with its toast and no change to the list, and so does the JSONException catch.

A test should delete the last library plan, confirm the library list comes back empty, then open a fresh FitplanLibraryActivity, let it settle, and check that the deleted plan's name is not on screen. That covers both the in-memory list and the cached copy, which a fresh launch probably reads.